The cutout and fullscreen helpers use bare numbers everywhere: API levels like 26 and 28, window flag 1024, cutout modes 0 and 1, and system UI visibility values such as 4096, 512, 1280, 2 and 4. Nobody can tell at a glance which flags are set or cleared, and the comments only say "two more bits". I want these checks and flag values written with the platform's own named constants, so the code says what it means. Runtime behaviour must stay exactly the same on every API level.

Every branch in this class compares `Build.VERSION.SDK_INT` against literal 26 or 28. Every window and view call passes literal ints. `checkCutoutSupport` and `hasVendorCutout` bail out below 26. The insets listener is installed only at 28 and above. `enterFullScreen`-style code calls `window.setFlags(1024, 1024)` and sets cutout mode 1 on P and later. The exit path calls `clearFlags(1024)`, `setSystemUiVisibility(0)` and cutout mode 0. `setCutoutSystemUiVisibility` ORs 4096 into the current bits, then adds 1280 and 4, plus 512 and 2 when `hideNavigation` is true. This is correct, but a reader has to decode each number by hand.

So this is a readability fix with no change in behaviour. I map each literal to the constant the framework defines with that value. 26 is `Build.VERSION_CODES.O` and 28 is `Build.VERSION_CODES.P`. 1024 as a window flag is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and mode 0 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`. On the view side, 0 is `View.SYSTEM_UI_FLAG_VISIBLE`, 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 512 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, 2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and 4 is `SYSTEM_UI_FLAG_FULLSCREEN`. The 1280 is a combined value. It is 1024 plus 256, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` OR `SYSTEM_UI_FLAG_LAYOUT_STABLE`, so I split it into those two named flags instead of inventing a local constant.

I could have declared private static finals in this class holding the same numbers. That would still hide the link to the platform meaning, and the readers who care already know the framework names. Using the framework constants directly also lets the IDE and lint recognise the flag groups. Once the navigation flags are named, the comment in `setCutoutSystemUiVisibility` can say "the two navigation bits" instead of "two more bits". I keep the order of the OR expression as it is, so the change is easy to check against the old values.

There is one subtlety. The `LAYOUT_IN_DISPLAY_CUTOUT_MODE_*` constants and `VERSION_CODES.P` exist only from API 28. They are compile-time int constants that get inlined, so nothing is looked up at runtime on older devices. Their uses already sit inside `sdkInt >= P` guards anyway. The project does need to compile against SDK 28 or higher, which it probably already does; I should confirm that in the build config. The system UI visibility flags are deprecated on newer APIs, so the named form may bring up deprecation warnings that the numbers hid. I accept that, because the same calls were already made before.

No other wiring is needed. `View` and `WindowManager` are already used in this file for `contentView` and `WindowManager.LayoutParams attributes`, so the imports should already be there. `LayoutParamsUtils.setLayoutInDisplayCutoutMode` still receives a plain int, so its signature stays as it is. `exitFullScreenModel` still resets all visibility bits, including any light status bar bit, as its comment already warns.

A test should pin down that the numbers are unchanged. With `hideNavigation` false, `setCutoutSystemUiVisibility` on a view with zero bits should produce 4096|1280|4. With it true, it should also include 512 and 2, and any pre-existing bits must survive. On the window side, I would check that entering sets flag 1024 and, on P and later, cutout mode 1. Exiting should clear 1024, set visibility to 0 and set cutout mode 0. The SDK gates should still return false below O.